The code that refreshes the Room invalidation tracker is hard to follow because almost every type and call it touches has an unclear short name: the tracker, the set builder, the query wrapper, the set-freezing helper, the compiled statement and its run method, and the observer callback. Anyone reading or testing this path has to guess what each one is. I want these given descriptive names, with behaviour left exactly as it is, so the refresh logic and its tests read for what they do.

Today readInvalidatedTableIds casts target to z0.f_2 and fills a D5.j with column 0 of every row that a D0.a_2 query returns for room_table_modification_log with invalidated = 1. It freezes that set through Z1.a_2.c. If the frozen set is not empty, it takes tracker.g, throwing IllegalStateException("Required value was null.") when g is null, and calls a() on that E0.j. The default branch of the dispatcher makes the same cast and then takes the database read lock. Later it walks tracker.i under a lock and calls value.a(invalidated) on each entry. The comments already explain the intent, but the call sites don't, so I will fix the names themselves instead of adding more comments.

Each type gets a name for its role: InvalidationTracker, SetBuilder, SimpleQuery, Sets.build, Statement.executeUpdateDelete, and notifyByTableIds on the observer wrapper. The logic stays the same. The empty check still runs on result.a, the null check and its message stay, and the lock handling stays too. The rename has to reach everywhere these types are used: Database.m's parameter type, the test's construction of the tracker, and its setup calls, now initialize and addObserver. Other callers of the old names probably exist and need a look.

Because nothing should behave differently, the test should pin down the existing outcome. After setup inserts rows with id % 2 as the flag, the refresh should report ids 1 and 3. It should clear those flags through the statement, so the flagged query comes back empty. Each observer should get only the intersection with its own table ids, and none at all when that intersection is empty.